Several admin operations in the security module helper fail silently. When the admin service rejects a call such as saving preferences, adding or removing an identity association, or changing whether an endpoint requires authorization, the exception is caught and dropped. The caller and the user get no sign that anything went wrong, and the stored state may not match what the UI shows. These failures should be reported to the caller with the underlying message. Separately, removing an identity association can crash when an existing association has no provider name. That case should be handled instead of throwing a null-pointer error.

Right now the blocks around service.setPreferences, addIdentityAssociation, removeIdentityAssociation and setAuthorizationRequired each catch AdminServiceException and RuntimeException and leave the handlers empty. Whatever the backend reports is thrown away. The helper then returns normally, even though the in-memory identity associations, and probably other state, have already been updated before the service call. I'd rather have callers fail loudly than keep working on a false picture. These methods don't appear to declare checked exceptions, so rethrowing AdminServiceException directly would ripple through their signatures. Wrapping the error in RuntimeWrappedException, which the project already has, avoids that. I'm giving two distinct message prefixes, "AdminService Error:" and "Non Specific Error(RuntimeException):", each followed by e.getMessage(), so whoever sees the error can tell a service rejection from an unexpected runtime fault. Only the message is carried, not the original exception as a cause. I should check whether RuntimeWrappedException has a constructor that takes a cause before deciding whether to chain it.

In the remove path, the loop that rebuilds the association list calls getProviderName().equals(...) on every old association. An association with a null provider name throws there. I'm adding a null check first. A null-named entry can't match the provider being removed, so it is kept in the new list. That is the conservative choice.

One consequence: local state is still changed before the service call, so a thrown wrapper means the local change went through while the backend did not. Reordering is a bigger question that I'm leaving aside for now. Tests should check that a mocked service throwing AdminServiceException or RuntimeException now surfaces as RuntimeWrappedException with the matching prefix, and that removing an association succeeds when another stored association has a null provider name, with that entry kept.